Every time a level's board border is built, each corner tile loads its own fresh texture from disk, even when the same tile index repeats or the level is loaded again. Textures pile up and are never shared. Rebuilding the border should reuse the textures already loaded rather than creating new ones.

In BgBorder, for each corner with a nonzero value, the code currently creates a new Texture from "tiles/"+value+".png". Nothing caches or disposes these, so repeated indices within one border, and every later build of the border, each add another managed texture. The game already has an AssetManager on GameCanvas.gameObj.manager. I'll route the load through it. If the file isn't loaded, I queue it and call finishLoadingAsset so it is ready synchronously, then get it from the manager. This keeps the loading synchronous, as the existing construction is, and avoids a separate map that would duplicate what the manager already tracks. Index 0 still gets no image. Setting the Linear filter on a shared texture each time is harmless.

Since the manager now owns these textures, whoever disposes the manager probably releases them. That needs a look. The test loads a level via Route.toReadyPanel(1) and builds the border once, checking that it has children. It then builds it again and asserts Texture.getNumManagedTextures() is unchanged.